In the collected-articles list, scrolling while the loading footer is fully visible keeps firing new "load next page" requests, so the same page can be requested several times and items may be duplicated. Each bottom-of-list reach should trigger exactly one request until it finishes or fails. The footer's state observer should also stop piling up when the fragment's view is recreated.

Right now the scroll listener asks for the next page whenever lastCompletelyVisibleItemPosition is at or beyond realItemCount, the footer position. Nothing tracks whether a request is already running, so every scroll callback while the footer stays fully in view sets the adapter to LOADING_STATE_LOADING and sends another request. I considered checking the adapter's current loading state instead, but that state only reflects what was last pushed to the footer. A plain fragment field, set when I fire the request and cleared when the view model's load-more state moves to anything other than LOADING_STATE_LOADING, is simpler. Clearing it on any non-loading state matters: after an error the user has to be able to scroll again and retry, and after a successful page the next one has to work.

The load-more observer is registered with the fragment itself as owner. When the view is torn down and rebuilt, probably each onCreateView adds another observer bound to an adapter that no longer exists. I'll switch it to the view lifecycle owner. A test should check that many scroll events with the footer visible produce a single request, that a finished or failed state allows exactly one more, and that recreating the view leaves only one active observer.